The YouTube response handlers in com.brabefen spell out fully qualified class names inline, such as the Gson JSON factory and the Crashlytics logger. This makes the parsing and error-reporting code noisy and hard to read. I want the call sites tidied to use plain names, with behaviour unchanged.

In SearchVideosResponse the callback parses the body by calling com.google.api.client.json.gson.GsonFactory.getDefaultInstance() to build a VideoListResponse. On an IOException it calls com.crashlytics.android.Crashlytics.logException before reporting null through fetcher.callback.onResult. Nothing is broken. The long qualified names just make already-nested code harder to scan. The same pattern appears in PlaylistItemsResponse, LatestMusicChartResponse, PopularChannelVideosResponse, SearchPlaylistsResponse and YoutubeAdapter, so I'll clean them up together.

The fix is to import GsonFactory and Crashlytics and use the short names. I should check that nothing else in these classes already uses those simple names, though probably nothing does. In SearchPlaylistsResponse I'll also import Playlist for the loop variable. In YoutubeAdapter I'll collapse the separate Request.Builder steps into one chained expression. None of this changes behaviour, so no new test is needed. Successful compilation and the existing handling of parse errors and non-success codes cover it.